The way point screen still calls the address SDK and the city address item by names that are being renamed across the module, so it falls out of step with its callers and callees. Its fragment manager calls are also written with short, unclear method names. The screen should use the current names while keeping its behaviour exactly as it is. That covers opening the confirm page, placing the city list fragment, and bringing up the keyboard after a result returns.

Right now the screen opens the POI confirm page through `startPoiConfirmPage` with request code 11140 and the entry type "enter_poi_confirm_by_way_point_page". It places the city list only if a fragment manager check, `fm.g()`, returns false and `cityFragment` is non-null. It then chains `a()`, `b(...)` and `c()` on the manager. After a result it calls `showAddressKeyboard` on the focused city address item. This happens in the branch that restores `addressParam.query` and in the 11190 branch that clears the text. The SDK entry points are being renamed together; the other callers move to `startAddress`, `startWayPoint` and `startAddressFromFragment`. So this screen has to switch to `startConfirmAddress` with the same arguments. The item's keyboard method is probably renamed to `showSoftInputDelayed`, and I should confirm it does the same thing under its new name.

For the fragment code I read the unclear calls as the standard ones: the saved-state check, `beginTransaction`, `replace` into `way_point_layout_city_list`, and `commit`. I keep the same guard so nothing is committed after state is saved, and I keep reusing the same instance. I won't switch to `commitAllowingStateLoss` or add any new logic, because this should stay a pure rename. Any remaining references to the old names elsewhere still need a look. Tests should check three things: no transaction happens once state is saved, the 11140 launch carries the way point entry type, and the 11190 result clears the field and shows the keyboard.